The checkout test checks that WeChat Pay is the preselected payment way only through the row's selected state. It never checks that the screen actually shows this to the user. A wrong or missing checkbox image would go unnoticed. The test should confirm that the chosen way looks different from the one not chosen.

Right now the checkout test in GoodsPayActivityTest waits for the total price to appear. It then asserts that ll_pay_wechat_checkbox isSelected, submits, and follows through to OrderDetailActivity. isSelected is only view state. If the checkbox drawable had no selected state, or both rows used the same image, the test would still pass while the user sees no choice marked.

I want to compare what the two checkbox ImageViews actually display. I'll take getDrawable().getCurrent() for the WeChat and Ali rows, which is probably a state-list drawable resolved to its current state. Then I'll assert with assertNotSame that their ConstantState objects differ. This needs the assertNotSame import and ImageView variables, which probably means both ids are ImageViews; that still needs a check in the layout. Comparing ConstantState identity is cheap and avoids pixel rendering. It assumes each state uses a distinct resource, so if both states resolve to the same shared ConstantState the assertion would fail. The check goes right after the isSelected assert and before submit, while the selection is still unchanged.